The sidebar quick-tools test checks that each tool launches what its label names, but it skips the clock entry at the third slot. Extend the coverage so that tapping the clock tool is verified to start the system clock app, like the calculator and battery tools.

The test `quickToolsStartWhatTheirLabelsName` installs only the calculator package, starts the launcher and builds a `SidebarContainerView`. It then clicks `tools` children 1, 3 and 4 and checks the next started activity for each, jumping straight from the calculator at index 1 to the power-usage intent at index 3. Index 2, which is probably the clock, is never clicked, so a broken or mis-wired clock button would go unnoticed. The likely reason it was skipped is that no clock package was installed, so the tool could not resolve an activity.

I'll register `com.android.deskclock` with the existing `addApp` helper alongside the calculator, then click child 2 and assert on the started component's package name. This follows the calculator check, not the action-string check used for the power-usage tool, because the clock tool probably resolves a concrete installed package. The ordering matters: each `getNextStartedActivity` call consumes one queued intent, so the new click has to sit between the calculator check and the battery check. No production code should need to change.